When the main screen is recreated, for example after a rotation or a process restore, it adds a second set of tab fragments on top of the ones the fragment manager brings back. That duplicates the home tab and its time-tick receiver. A recreated screen should show exactly one of each tab. Separately, the timer behind the double-back exit prompt never stops after it fires, and it should.

In onCreate, after ButterKnife.bind and onClick, the activity calls changeSelect and changeFragment for the first tab. The tab fields (homeFragment, myFragment, msgFragment, reportFormFragment) start out null on every creation. So changeFragment probably sees no instance and adds a fresh one, even though the fragment manager has already restored the old tabs. That leaves two HomeFragments, and probably two ACTION_TIME_TICK registrations. I could skip changeFragment when savedInstanceState is non-null, but then the fields stay null and later tab switches would add duplicates anyway. A better fix is to loop over getSupportFragmentManager().getFragments() before the first changeFragment and put each restored instance back into its field by type. changeFragment's null checks should then reuse them; I still need to confirm it behaves that way.

The back-press Timer starts a thread that is never cancelled after its 2000 ms task runs. Making the timer final and calling timer.cancel() inside run() lets that thread end. A test should recreate the activity and assert exactly one HomeFragment and exactly one registered time-tick receiver.